The Koin definition for the pan interceptor and its sibling definitions declare their parameters argument with an unclear type, `kg.a_2`, instead of Koin's own parameter type. They should be typed against Koin's real definition signature so they line up with Koin's definition contract and stay readable.

`PanInterceptorDefinition` is a `Function2` over a `Scope` and a `kg.a_2`. Its `invoke` ignores that second argument. It reads `application.panInterceptor` and returns it when it is non-null, so no new interceptor is created. The meaning of `kg.a_2` is unclear. Koin passes `org.koin.core.parameter.DefinitionParameters` to definition lambdas, so I will declare that type in both the `implements` clause and the `invoke` signature. I will write the fully qualified name rather than add an import, so the import block stays as it is. I will also give `Lambda` the return type, `AuthHeaderInterceptor`, as the other definitions that take a type argument do.

Since the parameter is never read, runtime behaviour should not change. The same field object still comes back on every resolution. The other definitions need the same signature change. Some of them, such as `RepaymentServiceDefinition`, would still extend a bare `Lambda`, and that mismatch needs a look. I will also check that no references to `kg.a_2` remain anywhere. A test should resolve `AuthHeaderInterceptor` through Koin and assert that it returns the same instance held in `panInterceptor`.